When the game opens the user centre by hand while the tool list is already showing, the VIP-status response only closes the progress dialog. The list is never rebuilt, so it comes up with empty bookmarks. A manual open should always show a filled tool list.

In processVIPStatusJsonData, the tool list is rebuilt only when npToolList.isShowing() is false. Otherwise the code just dismisses the progress dialog. The bookmark and icon fields are static and shared by all instances, and checkToolListBookMark refills them after a reset. showToolList, the manual path, probably empties the bookmarks before the VIP request goes out. If the list still reports itself as showing at that point, nothing refills those fields and the page is empty. The manualOpenToollist flag already marks this path, so I'll rebuild when the list isn't showing or when that flag is set. I'm not dropping the isShowing check outright, because then background status refreshes would redraw a list the user is looking at.

The failure branch still has to clear manualOpenToollist. Where the flag is cleared on success needs a check so later automatic refreshes don't keep rebuilding. The doc comment changes to match. A test should call OpenUserPanel while logged in and assert that NPToolListActivity starts.